The version checks in OpinionActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 23), and neighbouring activities do the same. The intent behind each check is hard to read and easy to get wrong. Each check should name the Android release it guards, with unchanged behaviour.

Right now the camera-capture path in OpinionActivity decides between a FileProvider content URI and the older approach by checking SDK_INT >= 24. getPersimmions() gates runtime permission requests on SDK_INT >= 23. Both numbers are correct, but a reader has to know that 24 is Nougat, where file URIs stop being allowed across apps, and 23 is Marshmallow, where runtime permissions begin. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants have exactly those values, so the branches fire for the same devices as before. In getPersimmions I keep the fully qualified android.os.Build form that is already there instead of touching imports.

This is purely a readability change, so no behaviour test is needed. At most, the build and lint should pass without the magic-number warning. I also update CfInfoActivity the same way. In AddChapterActivity I switch the < 14 cursor check to ICE_CREAM_SANDWICH so the project stays consistent.